The binding classes look up their data-binding variable ids through a holder class in app.br called IntConstants. Android data binding, and every other part of the project, expects that holder to be called BR. These hand-written bindings should check and notify using the BR ids, so the naming matches convention and all bindings share one set of ids.

In CourseGroupSetItemBinding2, setVariable compares variableId against app.br.IntConstants.courseGroupSetListPresenter and app.br.IntConstants.courseGroupSet. It then calls setPresenter or setCourseGroupSet. Both setters mark a dirty bit (0x1L or 0x2L), call notifyPropertyChanged with the same IntConstants ids, and then request a rebind. The id holder is being standardised on app.br.BR, so these references have to move with it. I point the references at app.br.BR and leave the dispatch logic, casts and dirty-flag bits as they are. The rename goes in across the sibling bindings too (HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, PersonNameBinding and others). Keeping an IntConstants alias would hide stale call sites, so I don't.

This file uses fully qualified names, so there is no import to change here. Files that import app.br.IntConstants need the import swapped. Any remaining IntConstants usages in other files, and the BR class itself, still need a look to confirm every field name, such as courseGroupSetListPresenter and courseGroupSet, exists on BR. A test should check that setVariable returns true for both BR ids and false for an unknown id. It should also check that notifyPropertyChanged fires with the BR id.